The block, block-entity and compat classes of the gadgets code are formatted inconsistently with the project's preferred style. They indent with four spaces instead of tabs, and they carry long lists of single-class imports, mostly from net.minecraft and from our own packages. Every time a class starts using another type, the import lists shift, and reviews get noisy. These files should use tab indentation and grouped package imports like the rest of the codebase. Behaviour must stay exactly the same: the security screen, dimension selector, destination encoders and TARDIM integration should work as they do now.

Right now SecurityManagerBlock does three things, and none of them should change. On use, method_9534 checks for a class_3222 player. It looks up the single TARDIS at the block's centre and records the block position on the player through ServerPlayerExtension. It then sends OpenSecurityScreenS2C with the granted permissions and returns class_1269.method_29236 based on whether the world is client-side. closeScreen clears the stored position. changePermission reads that stored position and resolves the TARDIS. It returns early if there is no TARDIS or if the player fails the MODIFY_SECURITY check, otherwise it applies setPermission and resends the screen. My job here is purely presentational, so every statement keeps its current logic and order.

The need is consistency. These files use four-space indentation, while the project style is tabs. Their import blocks list each net.minecraft class individually, up to ten lines of them in this file, plus two lines for the security_manager payload package. I will collapse them into one on-demand import per package: net.minecraft.*, the security_manager payload package, and likewise targets.*, tardis.*, java.util.*, java.util.function.* and java.util.stream.* in the sibling files. I could instead keep explicit imports and only re-indent, since that is what the code does today. But the project wants the shorter form, and the explicit form is what causes the churn the task complains about.

The real risk with on-demand imports is ambiguity. Single-type imports take precedence over on-demand ones, so java.util.Optional in this file still wins outright. But if two wildcard packages expose the same simple name and the file uses it, compilation fails. In the TARDIM compat class I am combining com.swdteam.tardim.tardim.*, java.util.*, java.util.function.*, our tardis.* and net.minecraft.*. I need to confirm that none of the names used there, such as UUID, Optional, Consumer, UnaryOperator, TARDIS or TARDISTarget, is also declared in another of those packages. MinecraftServer and Stream stay as explicit imports, which also shields them. The same check applies to the payload package: it probably holds more than ChangePermission and OpenSecurityScreenS2C, and none of its types should clash with names imported here.

The nested settings type, class_2251, is referenced in the constructors without being imported today. That probably resolves as a member type inherited from class_2248, and the wildcard does not change that. I will leave it alone rather than add an import.

Beyond this file, the same conversion goes to DimensionSelectorBlock, FixedDestinationEncoderBlockEntity, the TARDIM compat class and the remaining gadget classes. Javadoc comments move with their members and keep their text. Continuation lines, such as the long stream chain in DimensionSelectorBlock, get re-indented with tabs too. If the project has a formatter or checkstyle configuration, it probably needs a look to make sure it expects tabs and allows wildcard imports, or the next format pass will undo this.

For verification, the main guarantee is that the project compiles with no ambiguity errors and that no method body differs except in whitespace. A diff that ignores whitespace should show only the import changes. Behaviourally, opening the security manager inside a TARDIS should still bring up the screen. Changing a permission without MODIFY_SECURITY should still be ignored, and changing one with it should still refresh the screen. Those are the cases worth confirming in a running game.